When an action library jar is imported through the Action Libraries dialog, it shows up in the list for the current session, but it is gone after the installer is restarted. The catalog is rebuilt from the installer's own libraries directory at each start, and the imported jar never ends up there. Users who import a library expect it to stay available next time. An import should therefore leave the jar with the installer libraries, so the next start's catalog still includes it. An import that cannot keep the jar should be reported like any other import error.

Today the import handler in OisuiLibMgmtDialog calls OiscfCatalog.getCatalog().addItem(m_iLibType, sJar). When that returns an ID, the handler hands it to m_oDS.addLib. Only OiscuException is caught, and it is shown through OisuaAlerter. Nothing copies the jar anywhere. Since the catalog is read from the installer libraries at each start, the import only lasts for the running session.

The fix I want is to copy the chosen jar into OspPaths.getLibsPath() under its own file name, only after the catalog has accepted it. If a file with that name already exists, I leave it alone rather than overwrite it. Re-importing a jar that is already kept then does nothing to the file and does not fail. I considered having the catalog write the jar itself at a later startup, but the dialog already knows the path, and the libs directory is the one place the next start reads. A copy failure raises IOException, so I widen the catch to include it and reuse the existing alert. One caveat: if the copy fails, the catalog entry has already been added but m_oDS.addLib is skipped. That mismatch probably wants a look.

The application test needs to exercise this end to end. In the existing flow, after verify and stage are offered again, I build a jar in m_oTmp whose library.xml entry comes from the /ouilibs/fileActions test resource. Then I open the ACTION_LIBRARIES menu, wait for the dialog, press S_LIB_MGMT_IMPORT, and pick the jar with GuiTestSupport.chooseFile. The assertion waits up to 10000 ms for osp/oui-libraries/fileActions.jar under m_oTmp to be a regular file. That pins down the kept location and the file name, which is what the next start depends on.